Push notifications never reach users. When someone logs in, their user id is only stored as the push alias on the app side and is never registered with the push service. When they log out, nothing is cleared. The wanted behaviour: log in, and pushes are addressed to that user's id. Log out, and the alias is dropped, so the device stops receiving that user's pushes.

Right now setJpushAlias writes User.getId() into a private static jpushAlias when User.isLogin() is true, and writes null otherwise. The field is never read, so nothing tells the push backend which user this device belongs to. The comment even says no push service is part of the build. I'll bring in the JPush SDK, call JPushInterface.setAlias with the application instance and the user id on login, and call deleteAlias when logged out. The unused field goes away, since it would only duplicate state the SDK holds. Both calls use the same sequence number, 1. Any result callback keyed by sequence therefore can't tell set from delete. That's acceptable for now because the code doesn't look at results.

Outside this method, the build needs the JPush dependency and its app key. The SDK also has to be initialised before any alias call, probably in onCreate, and I still need to check that. The static `instance` has to be set before setJpushAlias can run, so I'll confirm where it gets assigned. I'll also check that login and logout both call setJpushAlias. A test should pin down that login leads to setAlias with the id as a string and logout leads to deleteAlias.